In the group search dialog, the helper list only works while every row keeps its own view holder. Once the list is long enough to scroll and rows get recycled, the wrong rows get status icons when helpers answer. Starting a search can crash or touch the wrong views. Select-all also misses helpers that are off screen. Each helper's status and selection should follow that helper, not whichever view happens to be showing it, so long lists behave the same as short ones and stay right after scrolling.

Right now the dialog keeps `holders`, a list of view holders filled in creation order, and reads it by adapter position. The field comment already admits the catch: this only lines up while every row has its own holder, in order, and none are recycled. Three places depend on it. The status callback in `onUiStatusChanged` finds the row by email and then calls `setStatusIcon(holders.get(j).ivStatus, status)`. The search start loop sets visibility, enabled state and an icon on `holders.get(i)` for every adapter position. The select-all handler sets `selectAll` and calls `notifyDataSetChanged`, so bind pushes the value into rows.

The root cause is that a RecyclerView creates holders only for the rows on screen, plus a small margin, and then reuses them. Once the list scrolls, `holders` is shorter than the item count. Its entries also no longer match positions. `holders.get(i)` can then throw, or style a view that is currently showing a different helper. Select-all has a quieter version of the same fault. The rebind only reaches bound rows, so `selectedMap` entries for rows never bound are not updated. The search loop unboxes those entries to decide who is selected.

The fix I want is to treat the views as a passing display of state kept per position. For a live update I ask `rvHelper.findViewHolderForAdapterPosition(i)` and skip the view work when it returns null. The lasting facts go into data indexed like `helperEmails`. Status goes into `helperStatuses` with `set(j, status)`. Selection goes into `selectedMap`, which the select-all handler now writes directly for every non-sharee email. It skips rows whose `shareeList` entry is "sharee", since sharees stay selected. I considered keeping `holders` and reindexing it on bind, but that still leaves holders for off-screen rows pointing at recycled views. A position-to-holder map has the same staleness. The lookup on the RecyclerView is the source of truth, so I use it. I keep the `holders` field for now and only correct its comment, since other code may still add to it.

In the search loop, selection has to be counted for every position, whether or not it is on screen. So the `selectedMap` check and the append to `selectedNames` and the email buffer stay outside the null check, and only the view changes are guarded. The `isHelper` flag still comes from selection alone. Off-screen rows get no "requested" or "notselected" icon at that moment. For them to show the right thing when scrolled in, the adapter's bind has to apply the stored state. That means `onBindViewHolder` must read `helperStatuses` and the search-started mode. That code is probably in the adapter, so I need to check it and add `helperStatuses` wherever the lists are filled, sized to `helperEmails`. Otherwise `set(j, ...)` will throw. Bind should also stop writing `selectAll` over `selectedMap` in a way that undoes per-row toggles. I'll check that too.

Edge cases: a callback for an email that isn't in the list changes nothing. A callback for an off-screen row updates data only. Select-all pressed before rows are bound must still mark every non-sharee. The unboxing comment still assumes each email has a `selectedMap` entry from the adapter constructor, and that assumption remains.

A test should put more helpers in the list than fit on screen. It should press select-all and check that `selectedMap` is true for every non-sharee email, including ones never bound. It should start a search and check that selected names cover off-screen helpers without a crash. It should send a status callback for an off-screen email, scroll to it, and check that its icon matches the status, while the row that reused its view keeps its own icon.